When Redis instrumentation is on, a connection that comes from the Redis cluster node's pool is an instrumented wrapper, not the pool's own object. Returning it, whether healthy or broken, hands that wrapper back to the pool. The pool should always get back the exact connection it lent, so connections are reused or discarded properly.

Right now `instrumentJedis` builds a `WrappedJedis` around the pooled `Jedis` and records the node IP. Callers then work with that wrapper. When they finish, `safeReturn` and the public `returnResource` pass whatever they were given straight to `jedisPool.returnBrokenResource` or the normal return path. So with instrumentation on, the pool gets an object it never handed out. That probably fails, or leaves the real connection untracked, so the pool slowly runs out.

I want one small helper, `pooled`, that unwraps a `WrappedJedis` through `getWrappedJedis()` and passes a plain `Jedis` through unchanged. Both return methods call it at the top of their try block. I'd rather unwrap at the return point than stop wrapping, because the instrumentation is still wanted and callers shouldn't need to know which kind of object they hold.

Doing the unwrap inside the existing try means a problem there goes to the same handling the return already has. I still need to check whether any other path hands a connection back to `jedisPool`. A test should borrow a connection with instrumentation on, return it both normally and as broken, and confirm the pool's counts stay correct. The new `IAMProxyTest` probably exercises these paths against a real Redis.